When a test host switches to another hospital's server, a hospital that an earlier test start chose can still be held in memory. The stale choice can then win over the newly requested one. Switching servers should fully take effect, so that tests running one after another each see their own hospital.

AppHost.useServer writes the hospital id, its name and its base URL into preferences through PrefsHelper.commitString, and then points ApiClientManager at the chosen server, the way the hospital dialog does on a choice. But HospitalHolder keeps a singleton that probably caches the hospital once it has been read. That cache outlives a single Robolectric test in the same JVM, so the next test's preferences may never be read again and the old hospital stays in force. This likely matters more now that the scan tests rely on the hospital's HIS type through ScanParserFactory.

The simplest fix is to call HospitalHolder.getInstance().clearHosCache() at the top of useServer, before the new values are written. The next lookup then rebuilds from the fresh preferences. I prefer this to clearing the cache in every test's teardown, because each caller of useServer gets the fix in one place. Whether clearHosCache also drops anything else still needs a look. A test should pin down that two tests in a row with different hospitals each get their own id and base URL.